The field in DiscoveryDialog that holds the printer-selection AlertDialog is called discoveryTask, which suggests a background task rather than a dialog. Readers of the click listener and the dialog code can misread what is being cancelled. It should be named for what it is.

DiscoveryDialog keeps the AlertDialog it builds in open-dialog code in a field named discoveryTask. It shows that field, dismisses it in close() when it is non-null and showing, and DeviceListItemClickListener calls discoveryDialog.discoveryTask.cancel() after a click. Cancelling fires the dialog's OnCancelListener, which calls close(). The name hints at an AsyncTask or a discovery job, and that hides the fact that cancel() here is the cancel of a dialog. I'll rename the field to dialog. I'm choosing a plain rename over any change to the close/cancel path, so behaviour stays the same.

The reference in the click listener has to change along with it. So does the listener constructor's comment, which lists what it reads from the dialog. The same cleanup pass fixes other unclear names: ava, bytes1, competeBitmap, and a stale comment that points at isPrinterDevice. It also removes dead locals in BluetoothPrinter. One edge case: the anonymous OnCancelListener's parameter is also named dialog. Inside onCancel it shadows the field, but that body only calls close(), so it is harmless. A test should check that a clicked item still cancels the dialog, resets showingDeviceList, and runs close().